The event model used across the highlights, coupon, outrights, virtuals and live screens carries the opaque name `Event3`. It says nothing about what the type is for. It should get a name that makes clear it is the UI-facing event model, so readers stop guessing. Behaviour must stay the same.

Here `HighlightsViewModel` imports `Event3` and keeps a private `events: List<Event3>`. Its `attachMarketTranslations` takes and returns `List<Event3>`, mapping each event and changing its presented market in place, so callers get the same objects back. The name `Event3` is unclear, and nothing in this file needs it beyond those type references. I rename the type to `EventUiModel` and change the import, the field and the function signature. The in-place behaviour stays untouched. I could add a typealias and leave callers alone, but that keeps the confusing name alive alongside the new one, so I update every user instead.

Other places need the same treatment. These include the base coupon view model and its comparator, `EventCardMapper`, the `hasHotBet` extension, the outrights and virtuals view models, the composables and the live subscription use case. In the use case, the `getId()` call probably becomes the `id` property. Some files also need explicit imports. A test should confirm that `attachMarketTranslations` still returns the same instances with `presentedMarket` replaced.